The level-loading code in PowerupManager and the similar loaders (ThingManager, BombManager, ThingPacket) hold each text line read from the data files in a variable named `temp`. That name says nothing about what it holds, which makes the parsing loops harder to follow. It should clearly mean "the current line", and behaviour must not change.

In PowerupManager the loader takes the first element of vLines, removes it and parses it into totalCount. It then sizes arrType and arrTimes. For each entry it pops two more lines: one parsed into arrTimes[i], then one into arrType[i]. All of that goes through one local, `temp`, and the same pattern repeats in the ThingManager, BombManager and ThingPacket loaders. Each read-then-remove pair always consumes exactly one line, so I want the name to say so. I'm choosing `sLine` because the prefix matches the existing m_n-style prefixes, and I'm applying it everywhere the pattern occurs. A fix in just one file would leave the readers inconsistent.

This is a pure rename. I keep the order of reads, the parse calls and the exception behaviour as they are. A non-numeric or empty line still throws NumberFormatException, which the IOException handler does not catch, and the existing comment still holds. I won't change that here. ThingPacket also has `tempS`, but that is a split array, not a line, so it stays. The check is that the loaders still build and produce the same arrays from the same files.